When a user picks a photo for the frame in Settings, the log entry "IVA img H = … L = …" shows the dimensions swapped: the value labelled as height is really the width, and the reverse. That makes the log misleading when checking image sizes. The picture-handling code also contains a few leftover statements that do nothing. The log should report height and width correctly, and the code around it should be tidy, with the behaviour otherwise unchanged.

In the activity-result handling, after `myUtils.decodeUri(selectedImage)` returns the bitmap, the code assigns `larghezza` (width) from `getHeight()` and `altezza` (height) from `getWidth()`. The assignments are simply crossed, so the `Log.i` line labels each dimension wrongly. The fix is to take `larghezza` from `getWidth()` and `altezza` from `getHeight()`. I do not want to swap the labels in the log string instead, because the variable names would still be wrong and anyone who uses those variables later would get the wrong value. Within this block the two values feed only the log. Whether anything further down the method reads them still needs a check, but the fix makes them correct either way. The three bare `yourSelectedImage.getConfig()` calls throw away their result and have no effect, so I remove them. The PNG compress to temp.png and the stream close stay as they are.

While I am in this file, two small cleanups carry no behaviour change. The `(Preference)` cast on `findPreference("chooseframepicture")` is redundant because that method already returns a `Preference`. The button bound to `R.id.Btnpubblicita` is named `Bclose`, which is misleading, so I rename it to `Bpubblicita` to match its id. To test this, pick a non-square image, for example a portrait one, and check that the logged H is larger than L, and that the saved frame image still appears as before.